The shared loading state on the view models is reached through an accessor method, isLoading(), at every call site in the file-list, user-based-list and copy/move screens. Callers should read and post to it as a plain property, isLoading, so the loader state reads consistently across the fragments.

In this fragment the loader layout watches viewModel.isLoading() and sets fragmentFileMainListLoaderLayout to visible only when the value is true. The repoResult collector posts false, and onTeamSwitchStarted posts true after it hands off to the current child fragment. Every one of these calls goes through a method that returns the LiveData. The view-model side is probably being turned into a property, so each call site has to switch to isLoading. The same switch is needed in FileListFragment, UserBasedListFragment, CopyMoveFragment, the onLoadStates extension and ApiResultCollector. Those last two reach into fragment internals, which is why FileListFragment's adapter, binding and listener become internal.

Behaviour must not change. The same true and false values get posted from the same places, and postValue still delivers to observers on the main thread. Any other caller of isLoading() still needs a look, or the build breaks. A test should pin down that the loader appears after onTeamSwitchStarted and hides again once repoResult emits.